In the multi-choice list, the free-text comment field on "other" rows misbehaves when rows scroll and are recycled. Text typed in one row can end up saved to another row, and watchers pile up on reused views. Also, when an "other" option is forced unchecked, its data still reads as chosen. Comments should stay with their own row, and the saved state should match the checkbox.

Right now, in onBindViewHolder, when the focused row matches the position, I attach textWatcher to holder.edit_comment with addTextChangedListener. Nothing ever takes it off. RecyclerView reuses view holders, so a recycled EditText keeps the watcher from its earlier binding. Each rebind can add one more. The setText call that fills in othersComment for the new position then fires those stale watchers, which probably write text into the wrong lstRecordData entry. My fix is to keep the attached watcher in the EditText's tag when I add it. At the start of binding a comment row, I read the tag, and if it holds a TextWatcher I remove it and clear the tag before any setText. I prefer this to a field in the holder because it keeps the watcher tied to the view itself. I still need to check that nothing else in this file uses that view's tag.

Separately, in the "3" branch, cb_other_comment is set unchecked but the item's isChosen flag stays as it was. I'll set lstRecordData.get(position).isChosen to false as well, so the model agrees with the checkbox. A test should scroll a long list with several comment rows, type into one, and check that only that row's othersComment changes. It should also check that an item hitting case "3" reports isChosen false.